The activity test where the player fights the AI rival 乙 over a relay assumes only the player revives after an AI kill. When the player kills 乙, nothing revives 乙, even though a real client would ask the server to bring its snake back. The rival then stays dead, and the loop that runs until the kill banner appears can stall or stop reflecting real play. The test should act the way 乙's client would: ask to revive once each time 乙 dies, so the fight can go on and finish.

Inside the await loop, the test now steers the player toward the middle. It sends 乙's action packets through the UDP socket so 乙 chases the player's head. It also clicks the revive button when the player's relive dialog shows, and returns once the kill banner is visible. Only the player's death is handled. If the player wins a round, `rival.isAlive` goes false and nothing asks the relay to revive 乙, since the test itself plays 乙's client. The comment already hints at this, saying an AI's kill revives the player, but the symmetric case is missing.

I will have the test, acting as 乙's client, send an `rq_command` with command 4 and a revival length on the relay connection, using the existing `send` helper. For the length I import `OGameConfig` and use `len_default` rather than hard-coding a number, so it follows the game's real default. I will also update the comment to cover 乙's revival.

The await lambda runs over and over, so sending every time 乙 is dead would flood the relay with repeat revive requests. I therefore keep the last-seen dead state in a one-element boolean array, since the lambda can only capture effectively final locals. The test sends only when 乙 changes from alive to dead, and the flag resets when it comes back, so a second death triggers a new request. A null rival counts as not dead. The test should still end on the banner, with 乙 reviving between rounds instead of staying dead.